The equipment slots on the inventory screen have public field names that don't match what they hold. The field named `shieldSlot` holds the pet. `chestSlot` holds the amulet. `legsSlot` and the field named `bootsSlot` hold the left and right rings. The field named `ringSlot` actually holds the boots. Anyone reading or extending this screen, including the tutorial code that reaches into these fields, has to mentally translate every name. Each slot should be called by the equipment it actually holds. What the player sees and how equipping behaves must stay exactly the same.

Today the screen declares eight `EquipSlot` fields. The weapon pair and the helmet are named correctly. The other five carry names left over from a different equipment layout. `shieldSlot` is constructed with `Equipment.petSlot` and registered with it. `chestSlot` is wired to the amulet. `legsSlot` and `bootsSlot` are both constructed with `Equipment.ringSlot` and registered as `ringLeftSlot` and `ringRightSlot`. `ringSlot` is constructed with `Equipment.bootsSlot` and registered as the boots. The wiring through `addEquipSlot` and `loadEquipItem` is consistent per field, so the game behaves correctly. The problem is purely that the names lie.

The worst part is the field literally named `bootsSlot`, which holds a ring, while the boots live in `ringSlot`. That makes a straight swap risky. I want to rename by role: `shieldSlot` becomes `petSlot` and `chestSlot` becomes `amuletSlot`. `legsSlot` becomes `ringLeftSlot` and the old `bootsSlot` becomes `ringRightSlot`. The old `ringSlot` then takes the freed name `bootsSlot`. Each constructor argument, position call, `addEquipSlot` and `loadEquipItem` follows its object, so no equipment index moves to a different actor. I'm not reordering or re-mapping anything. The goal is that a name and its `Equipment` constant agree everywhere they appear together.

Layout is the part I have to watch. The four 1x1 slots chain off each other to the right of the helmet, each positioned from the previous one's right edge. After renaming, the chain reads amulet, left ring, right ring, boots, in the same order as before. The left ring keeps its odd anchoring: top-left against the helmet's top, where the others use bottom-left against the helmet's bottom. Since every slot in the row is 1x1 like the helmet, the result is the same, and I'll leave it alone. The hero preview sizing currently measures from the weapon slot to `ringSlot`'s right edge and bottom. That object is the last slot in the row, the one that becomes `bootsSlot`. So the expression switches to `bootsSlot` and its comment changes from "ring slot" to "boots slot", with identical geometry.

Because the fields are public, other classes break on the rename. The tutorial step that disables touch on everything but the weapon slot has to list the new names. It must still cover the same seven actors: pet, helmet, amulet, both rings and boots disabled, weapon set to children only. Only the names in those calls change. Other callers probably exist too, such as the swap or selection code and anything that highlights slots. Those still need a look, and the compiler will flag any that are missed.

The trap in this rename is the name collision. A reference to the old `bootsSlot` in some other file still compiles after the change, but silently points at the boots instead of the right ring. I need to check each existing use of `bootsSlot` outside this class and decide whether it meant the ring. The tutorial use is harmless because every slot there gets the same treatment, but other places may not be.

A test should pin the mapping down. For each renamed field, the item loaded into it should be the one from its namesake equipment index: `ringLeftSlot` from `ringLeftSlot`, `ringRightSlot` from `ringRightSlot`, `bootsSlot` from `bootsSlot`, and so on. It should also check that the hero preview's width and height match the values before the rename. During the tutorial step, every slot other than the weapon should report touch disabled.